On the "attention" list screen, loading the next page when the server has no more items wipes every row already on screen and shows the empty view. The rows already loaded should stay, with only the "no more" state shown. Separately, the fragment's broadcast receiver is never released when its view goes away, which should be fixed.

In the branch where the response carries no further items, the callback logs the reply, calls mDatas.clear(), notifies the adapter and then calls loadNoMore(). The comment there says clearing first makes loadNoMore attach the empty view. That is right for a pull-to-refresh that comes back empty. For a load-more request it throws away pages the user has already scrolled through. The fragment already tracks which kind of request is in flight through isLoadMore, so I'll guard the clear with !isLoadMore. A refresh keeps today's behaviour. A load-more keeps the list and just notifies and calls loadNoMore. I'm leaving loadNoMore itself alone, since on a refresh it probably relies on the list being empty to decide what to show. That needs a check.

Separately, boradcastReceiver is registered on the activity somewhere in this fragment but never unregistered. I'll add onDestroyView and unregister it there before calling super. That assumes registration happens once per view creation; otherwise unregisterReceiver throws. Tests should check that an empty load-more response keeps the existing rows, that an empty refresh still shows the empty view, and that leaving the fragment does not leak the receiver.